Several Robolectric test classes each define their own helper for getting the item view at a RecyclerView position. They lay the list out at different sizes (unspecified measure, 480 wide, 1080 wide). I want one shared way to read list rows so every test renders rows the same, at a phone's width.

In DiscussTest, the private RecyclerView.row calls measure(0, 0), lays out at 0,0,1000,2000, then returns the item view of findViewHolderForAdapterPosition(i). The copies in RequisitionTest and HelpDeskTest measure exactly 1080 wide and at most 5000 tall, then lay out at 1080×5000. HrTest measures with 0,0 and lays out at 480×2000. Passing 0 means an UNSPECIFIED measure. So a row's text can wrap or be clipped differently depending on which test reads it, and any fix has to be made in several places.

I'll make count() and row() top-level extensions next to waitFor and PortalRule, copying the 1080-exact / 5000-at-most version. DiscussTest then drops its private row and imports the shared one. Its names() helper keeps working unchanged. The other test classes import it too, and HrTest's row just delegates. One edge case: with a taller layout, rows beyond 2000px now get bound, and an unbound row still fails on !!. The Discuss channel-name assertions should keep passing at the new width.